The class behind the app's small deferred actions is named `v_2`. That name tells a reader nothing about what it is. Call sites in application startup, the H5 chart fragment and the quote guide callback all pass it a target and a type code, so they are hard to read. It needs a descriptive name that says it runs a deferred action on a target.

`v_2` is a Runnable in androidx.appcompat.widget. It holds a target and an int type, and its run method picks an action by that type. BaseApplication starts it from onCreate with executeInBackground and type 13. H5ChartFragment posts it with type 9 through runOnUiThread. QuoteGuideCallback delays it 500 ms with type 7. The class's own doc comment already describes it as deferred actions picked by type and run on a target. I'll name it DeferredTargetAction, which matches that description and sits next to the existing PostedTargetAction.

This is a pure rename. The constructor, the type codes and the dispatch stay as they are, and I won't split the `when` into separate classes here. Every reference has to move together: imports in BaseApplication and QuoteGuideCallback, and the fully qualified use in H5ChartFragment. I'll also search for any other `v_2` users, including reflection or keep rules. A build that compiles, plus checking that those three paths still fire, is enough verification.